The gauntlet exploration task is written against an older task base and reaches into global state: it gets the navigator and demi-boss from a static `Bot` holder and uses old navigator calls such as `getStartRoom` and `getNeighbors`. The other gauntlet tasks are moving to a shared base with an injected context. This task should work the same way, so exploration picks its next room from the player's current position and stays consistent with the rest of the gauntlet logic.

Right now `ExploreGauntletTask` extends `Task2` and calls `Bot.getNavigator()` and `Bot.getBoss()` directly. It starts from `navigator.getStartRoom()` and looks for a neighbor through `getNeighbors`. The sibling tasks (`CrystalAttackTask`, `ExploreFurtherTask`, `LootingTask`) are being moved onto `GauntletTask` and read everything through a `context` field. They use `getCurrentRoom` instead of the old start/base-room accessors. Keeping this task on the static `Bot` path would leave two sources of truth for the navigator and boss. I'll move it to `GauntletTask` and take the navigator and boss from `context`. I'll switch to `getCurrentRoom` and `getAdjacentRooms`.

The existing null guard on `local` and `navigator` covers the case where the context has no navigator yet. The `start != null` check still covers a missing current room. Choosing from the current room instead of the start room may change which undiscovered border room is picked first. The filter still takes the first adjacent room that is not discovered and is on the border. A test should check that this choice follows the player's current room. I also need to look at any remaining `Task2` or `Bot` users and at how `target` and `texts` are set up under the new base class.